When playback on the multidevice hub starts after a seek, the start-cache size sent to the peer is still computed from the whole file, even though fewer bytes remain past the seek point. The cache size should reflect only the bytes actually left from the pending seek position, so the receiver is not told to expect data that is never sent.

Right now playAudio takes mPlayInfo.getFileSize() as the cache size for ACTION_START_CACHE. It sends that value if it is under 1024 * 100 and otherwise caps it at 102400. When mSeekPosition is set, the prepare step probably sends data from that offset onward. That means a short remainder, say 30000 bytes near the end of a large file, still announces 102400. My fix is to subtract the pending seek position from the file size before the comparison. The existing cap logic then applies to the remaining bytes unchanged.

I only subtract when mSeekPosition is greater than zero, so an unset or negative value leaves the full size. I still need to check whether a seek past the end can make the result zero or negative, and how the receiver handles that. I'm keeping the change local and updating the comment to say "bytes left". A test should pin down three cases: no seek, a seek leaving under 102400 bytes (exact remainder sent), and a seek leaving more (102400 sent).